Checks of whether the user belongs to a group, or is already friends with someone, are written differently in each screen. Each one parses the stored comma-separated id list in its own way, so the answers can disagree. Every screen should make the same whole-id match, never matching part of a longer id.

Right now three group-list click handlers each inline the same check: TextUtils.isEmpty on the groups id string, then Arrays.asList of a split on "[^\\w-]+", then contains. FriendDetailActivity has its own isFriendId, which splits only on commas and trims. ConversationActivity has a private containsId that scans with indexOf and checks that the characters on either side are not letters, digits, '_' or '-'. These are three ways of asking one question. The comma split, for one, treats any separator other than a comma differently from the regex split.

I'll add one static helper in Constant, next to the other shared utilities, that does the empty check and the regex split and then does an exact list contains. I prefer the split over the indexOf scan because it is shorter and clearly whole-token. One difference: the scan counted any Unicode letter or digit as part of an id, while \w counts only ASCII. Then I replace all seven call sites and drop the now-unused Arrays and TextUtils imports. The helper's own empty check covers ConversationActivity's separate isEmpty guard, so that goes too. Tests should pin down that "u000002,u000004" matches "u000002" but not "u00000", and that null or empty input returns false.